The customer screen's imports point at scattered helper packages (delegates.viewBinding, reactive.AppSchedulers, reactive.clicks) that the other fragments are moving away from. Align this screen with the shared locations for view binding, schedulers and click observation so all fragments resolve helpers consistently and build together.

Right now the customer fragment pulls viewBinding from delegates, AppSchedulers from reactive, and clicks from reactive too. The other fragments, such as settings, printers, categories and bill, import the same helpers from a mix of packages like delegate, util, common, utils and bindings. That is the real problem: one concept lives in many places. The sibling fragments are being pointed at com.fenvevo.base.common.extensions.viewBinding and rx.AppSchedulers, so this file has to follow or it drifts out of step. For clicks I'll use RxBinding's own com.jakewharton.rxbinding4.view.clicks, as the bill fragment does. This fragment already imports textChanges from rxbinding4, so that extension is on the classpath.

I leave reactive.itemClicks alone for now. I haven't confirmed it has a shared home, and it still needs a look. The call sites shouldn't change, but I should check that the RxBinding clicks returns the same Observable<Unit> the subscribers expect. A compile of the module is the main check, plus a quick run confirming click handlers still fire on the customer screen.